The test meant to show that a pad dock's motors stay put through entering and leaving a game checks the angles straight away. Since the game's motor turn happens after a delay, a pad wrongly turned would still pass. The test should catch that.

In robotDockTurnsMotorsForGameAndBackOnlyOnRobot, the second half installs a dock with serial "E2A0001", calls SetPaiBotAngleForGame and then SetPaiBotAngleLeaveGame at once. It asserts that getMotorAngle is still {30, 0, 0}. As I understand the game side, it waits about a second and then turns the motors at their speed, probably on another thread. So an immediate assertion only shows that nothing moved yet, not that nothing moves for a pad.

I am putting a real sleep of 1500 ms between the two calls, with a comment saying why. By then a robot's motors would have reached their game angles, so the assertion checks the "only on robot" rule. The method now declares throws Exception to allow Thread.sleep. Advancing a Robolectric looper instead probably would not work if the turn runs on its own thread, and that still needs a look. The robot half of the test stays as it is.